PrimeMarketInfo reports its list item type as a bare number, 6, so nothing ties it to the view types the prime screen's adapter dispatches on. If the adapter's numbering changes, this item silently renders wrong. It should report the adapter's own market item type.

Today getItemType in PrimeMarketInfo returns the literal 6. The comment above it explains why it never varies: there is no constructor with arguments, so every field starts null and is filled only through setters. The number is a magic value that has to match whatever view type PrimeRecyclerViewAdapter uses for the market row. I expect the adapter to already define a PRIME_MARKET constant, but I need to confirm that it exists, is accessible, and is probably 6. Returning that constant keeps a single source of truth. The alternative of a local constant in the model would still duplicate the value.

The cost is a model-to-UI import, which is a layering smell. I accept it because the item type exists only for that adapter. I'll update the comment to name PRIME_MARKET instead of 6. A test should assert that getItemType on a freshly constructed PrimeMarketInfo equals PrimeRecyclerViewAdapter.PRIME_MARKET.